Several rule bugs need fixing and pinning down with tests. A character can keep levelling past 50, which should be the highest level. Wrapping text that starts with or holds a newline can throw on an empty line. In the equipment menu, focus left on a later entry can pick the wrong item when the next slot offers only one candidate.

upgradeStat raises characterStats[charIndex][8] by one with no upper check, so level 50 is passed. I am adding an early return at 50 or above rather than clamping afterwards, so the upgrade cost and the exp bar stay untouched at the cap too. The test sets the level to 50, calls upgradeStat twice and expects 50. In wrapText, a line is stripped of its leading newline through charAt(0) == '\n', which throws on an empty line. Using startsWith("\n") behaves the same for non-empty lines and is harmless on empty ones. The test wraps "\n甲\n乙" at width 170 and expects "", "甲", "乙".

For equipment, the index left on the second armour probably carries over into a slot that lists only one candidate, so the wrong entry gets picked. The fix in the selection code still needs a look. The test gives counts 8, 9 and 12 one each, leaves focus on the second armour, then equips in a one-candidate slot and expects equipment[0][2] to be 12.